The YouTube player screen should be created only once. Today, when the activity is recreated (for example after rotation), it adds a second player fragment and another back-stack entry. That makes back navigation misbehave and can restart playback. The log of the incoming video code should also not choke when the extra is missing.

Right now `onCreate` in `YouTubeActivity` always builds a new `YouTubeFragment`, puts the "youtubecode" extra into its arguments, and runs `replace` on `R.id.youtubeplayer_fragment` with `addToBackStack(null)`. On a configuration change, the fragment manager already restores the previous fragment and its back-stack entry from saved state. Running the transaction again swaps in a fresh fragment and pushes another entry, so each rotation adds one more back press before the activity leaves. The fix is to run that transaction only when `savedInstanceState` is null, which means the first creation, and let the framework restore the fragment and its arguments otherwise. I'm not pursuing the alternative of looking the fragment up by tag, because the saved-state check is the standard idiom and needs no tag. The fragment and args are still built on every `onCreate`; they simply go unused on recreation.

Separately, `getStringExtra` returns a nullable String. `Log.i` wants a non-null message, so I log `youtubecode.toString()`, which prints "null" when the extra is absent. The exact-match checks on the code further down are unaffected. A test should rotate the activity and assert that there is one fragment in the container, a single back-stack entry, and that the first back press pops that entry and the second finishes the activity.